The book shelf book fragment only works when hosted inside ReaderMainPage. If it is hosted by any other activity, opening a book's media details throws a ClassCastException. The fragment should open the details screen from whatever activity hosts it, so it can be reused elsewhere.

In two places, BookShelfBookFragment builds the media details fragment, stores the bookId in a Bundle, and then casts getActivity() to ReaderMainPage just to call getSupportFragmentManager(). That method belongs to the support FragmentActivity, and getActivity() on a support Fragment probably already returns that type. So the cast adds nothing except a hard tie to one host, and under any other host it throws at runtime. I'll drop the cast in both places and call getSupportFragmentManager() on getActivity() directly. The transaction stays exactly as it is: add to R.id.content and push onto the back stack as "BookShelfMediaDetails".

One thing I can't remove this way is the dependency on the layout. Any other host activity still needs a container with id R.id.content, and that needs a look. Any other ReaderMainPage casts elsewhere in the fragment should be checked too. A test should host the fragment in a plain FragmentActivity, trigger both click paths, and assert that the details fragment is added and the back stack entry is present.